In the after-sales info screen, some local variable names mislead the reader. The value LubanUtil.getPath returns is called url even though it is a local file path, and a temporary index variable adds noise. The names should be tidied so the code reads clearly, with no change in behaviour.

In the picture-selection callback, AfterSalesInfo1Act loops over the results and calls LubanUtil.getPath for each media. It stores the value in a variable named url and passes that to addpic. The value is a path to a local, probably compressed, image that addpic then uploads, so "url" suggests the opposite of what the variable holds. Renaming it to path matches what it is. In the submit code, the trailing comma is trimmed through a one-use indexOf local. That name sounds like the String method of the same name, so I inline stringBuffer.length - 1 into deleteCharAt. This matches how the sibling activities trim their buffers.

The rename and the inline are purely local, and nothing else refers to these names. Behaviour stays the same. The length > 1 guard still leaves medias as "" when no pictures are added. Uploads still start one per picture and may finish in any order. The existing flows are enough to confirm it: one upload, several uploads, and none.